The Dashboard screen no longer compiles against the current model class. Its office-location check still calls the office coordinate getters as methods, but the model now exposes them as properties. The location check must build again and behave exactly as before.

`checkLocation` reads the office latitude and longitude from `b.get_m()` using `getGPSKantorLat()` and `getGPSKantorLon()`. The model class now probably declares these as Kotlin properties (`gPSKantorLat`, `gPSKantorLon`). From Kotlin, those explicit getter calls no longer resolve, so this file fails to build. Other Kotlin callers are being changed the same way, for example `iDKantor`, `userToken` and `listKota`. Java code such as the upload service keeps using the generated `getUserToken()` and `getIDKantor()`, so the JVM names stay the same.

The fix is to switch to property access and leave the logic alone. A null or empty latitude still sets `isOnLocation` to false. Otherwise, a null latitude or longitude still falls back to 0 before `distanceTo`. I still need to check the other Kotlin call sites of these getters for the same change. A test should confirm two things: a null or empty `gPSKantorLat` leaves `isOnLocation` false, and configured coordinates still produce the same distance as before.